The mall activities name their local variables with throwaway labels like `llm1`, `llm2`, `m` and `p`, copied from screen to screen. These say nothing about what the variable holds, so the RecyclerView setup code is harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In the learned-story list activity, onCreate finds `learned_story_list_view`, builds a `LinearLayoutManager` held in a local called `llm1`, and hands it to `setLayoutManager`. The suffix "1" suggests a second manager that this method never creates, so the name only adds confusion. I'm renaming it to `layoutManager`. It is a purely local rename: the variable is used only in the `setLayoutManager` call, so nothing outside the method is affected and the decoration and fixed-size setup stay the same.

The same `llm1` pattern probably came from copying between the mall activities, so I'm cleaning them together. The course list and my-course screens get `layoutManager`. The group-story screen has two managers, so they get role-specific names, `glm` for the horizontal group list and `slm` for the story list. There, `m` (the sentinel story whose ids are -1) also gets a meaningful name, and on the course list screen `p` (the scroll position) does too. No test change is needed. A build and a quick look at each list are enough to confirm nothing moved.